The retail order detail screen's scan-to-pay result handling matches WeChat and Alipay results with the bare numbers 2001 and 2002. Those values should come from the app's shared definitions, as the other payment screens are doing, so they can't silently drift apart.

In onActivityResult, after the request-code handling, RetailOrderDetailActivity switches on resultCode with the literals 2001 and 2002. For WeChat, the 2001 case reads "qr_result" and "order_id" from the intent and calls scanOrderPay. The 2002 case does the same for Alipay. The log tags already say WX_RESULTE_CODE and ALI_RESULTE_CODE, which suggests matching constants exist in cn.dordara.catering.base.Constant. I'm switching the case labels to Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE and adding that import. The recharge, free-order, collect-money, recharge-order and catering-pay screens get the same edit, so every screen keys off one definition.

I'm leaving the pay-type argument to scanOrderPay as the literal 2001. Changing it is a separate concern about what the server expects. Java case labels must be compile-time constants, so the Constant fields need to be static final with initializers. I should also confirm they still equal 2001 and 2002, because the scanner activity probably returns those values. A test would deliver each result code with extras and check that scanOrderPay gets the right order id and scanned code.